The e-book preference helper has parameter names that don't match what callers pass. The label methods (save, check, delete) call their first argument a user id, and their comments talk about labels "of all users". In practice that value identifies a chapter. The read-size setter says it takes a book id and a height, and the guide-view flag says it is keyed by book id. Anyone reading these signatures gets the wrong idea of how labels and reading positions are scoped. I want the names and comments to describe the real data, with no change in behaviour or stored data.

EBookAllocation keeps everything in preferences under a constant prefix plus an identifier. setEBookLabel, isEBookLabel and delEBookLabel take a first argument named userId. It is written into each label's JSON under "id", and together with the index it decides whether two labels collide. All labels live in one JSONArray per bookId, and the comments say that array holds every user's labels. setReadSize takes a bookId and an int called height. setGuideView and getGuideView take a bookId. These names describe a per-user, per-book model that probably doesn't match what the reading screen passes in.

The need is readability, not a functional fault. As far as I can tell, the first label argument is a chapter identifier. So the rule in isEBookLabel is really "one label per chapter and index", and getEBookLabels returns every chapter's labels for a book. The read-size value is probably a reading position index rather than a pixel height, and it is stored per chapter. The guide-view flag seems to be keyed by arbitrary strings, so a neutral name like key fits it better than bookId. Misleading names here make the storage scoping easy to misuse when someone adds a caller.

I'll rename only the parameters and rewrite the comments that repeat the wrong model. Method names, the LABEL, READ_SIZE and GUIDEVIEW prefixes, and the JSON field names stay as they are. I considered also renaming the stored "id" field to something chapter-specific. I'm leaving it because labels already saved under "id" would stop matching in isEBookLabel and delEBookLabel, and the data would need a migration for a change meant to be cosmetic. Renaming the public methods would also touch every caller for little gain, since the misleading part is the argument names.

On edge cases, the preference keys are built from the same prefix concatenated with the same argument value, so existing stored entries still resolve. The duplicate check is still an exact match on id and index. delEBookLabel still keeps every label whose id or index differs and reports whether it dropped one. getEBookLabels still defaults a missing index to 0. Nothing about null or empty arguments changes, because the code paths are untouched.

This belongs to a wider naming cleanup across the same screens. In the offline caching activity, isData becomes isDataSelected and isDataSelectedAll becomes hasUnselected, whose inverted sense was the whole reason for its warning comment. The date selector's abstract setAge becomes setTime, and its local hour variable is renamed to match. The reader's count field becomes lastLine, and the add-examination screen's requestisok flag becomes a name describing the supplementary query. Every anonymous subclass of DateSelectorPopupWindow has to override setTime, so any remaining implementers of setAge still need a look or they will fail to compile.

A test should pin down that behaviour is unchanged. Saving a label for a chapter and index succeeds, and a second save with the same chapter and index returns false. The same index under a different chapter is accepted. Deleting removes only the matching chapter and index pair. A setReadSize value reads back unchanged through getReadSize. Guide-view flags round-trip for a given key. Labels written before the rename must still be found and deleted.